In the employee ledger detail screen, scrolling to the end of the transaction list to load more pages misbehaves. Reaching the bottom while a page is still loading can trigger extra requests and skip pages. With no network, or when a request fails, the page counter still advances, so that page is never fetched on a retry. Every page load rebuilds the list adapter instead of updating the existing one. A failed request after the user has left the screen can crash when the error toast is shown. Scrolling should load each page exactly once, failures should be retryable, and nothing should crash.

The scroll listener on the ledger RecyclerView checks `isLastItemVisible && totalPages > page`, increments `page`, and calls `getLedgerTransaction()`. Nothing stops a second scroll event from firing before the response comes back. The last visible index still equals `dataList.size - 1` in that window, so `page` can be incremented again and another request sent. Also, if the network is unavailable, `page` has already been bumped before the toast appears. When the user scrolls back, the next page is requested and the missing one is lost. `onFailure` does not roll back either, and it calls `requireContext()`, which throws if the fragment has been detached by the time the callback runs.

I'll keep an in-flight flag on the fragment. It is set just before the call is enqueued and cleared at the top of both `onResponse` and `onFailure`, and the scroll condition also requires `!isLoading`. In the offline branch I decrement `page` right after the increment. For `onFailure` I capture the page number at request time as `requestedPage`. I step back only if `page` still equals it and it is above 1. That way a filter reset that set `page` to something else meanwhile isn't undone, and the first page never drops to 0. The toast in `onFailure` moves to `context?.let`, so a detached fragment just skips the message. I'm leaving the response-path error handling alone. It already dismisses the dialog, and whether a non-success response should also roll back `page` probably deserves a separate look.

For the adapter, the display routine currently builds a new `AdapterLedgerEmployee` over the same `dataList` on every load. That resets scroll state and is wasteful. Because the adapter wraps the same list instance, I can call `notifyDataSetChanged()` when an adapter already exists. I only do that if it is still the one attached to `rvLedgerInvoice`. Otherwise I fall through and build a new one, which covers view recreation after the fragment's view is destroyed. The comment above that block needs to say this.

Tests should check four things. Rapid repeated scroll-to-bottom events produce one request per page. An offline scroll leaves `page` unchanged. A failed page-2 request returns `page` to 1 and a later scroll asks for page 2 again. A failure delivered after detach does not crash. It's also worth checking that applying a filter, which probably resets `page`, is not overridden by a late failure callback.